The JavaScript and TypeScript stub-backed PSI classes, such as the variable statement, destructuring elements, attributes and several TypeScript types and declarations, each extend the platform's generic stub base directly. They should instead share one JavaScript-specific stub base, so that behaviour common to stubbed JS elements lives in one place and stays consistent.

JSVarStatementImpl currently extends StubBasedPsiElementBase<JSVarStatementStub> directly, and so do many siblings: the destructuring array, element and property base, JSAttributeImpl, and TypeScript classes for enums, interfaces, type aliases and the this, const, tuple and infer types. Anything JS-specific that should hold for every stubbed JS element has to be repeated per class or is simply missing. JSStubElementImpl in the psi.impl package is the natural common parent, so I switch each class to extend it with the same stub type parameter and keep the constructor that just calls super(node).

JSVarStatementImpl is in the same package as JSStubElementImpl, so I only drop the old StubBasedPsiElementBase import. The ecma6 and ecmal4 classes need an explicit import of it. I still need to check that JSStubElementImpl accepts these stub type bounds, such as JSStubElement<?> in JSDestructuringPropertyBase, and that it exposes a constructor taking an ASTNode. I also need to check that none of its methods clash with overrides these classes already have. A test should confirm that these elements still build from stubs and from AST, and that they report the same names and children as before.